Across the theme app's activities and views, every `findViewById` result is still cast explicitly to its view type (Button, ImageView, KTitle, LinearLayout, and so on). Since the generic `findViewById` signature arrived, those casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the UI setup code harder to read. The wanted outcome is the same view lookups and behaviour, with the casts gone in this privacy screen and the other screens.

In `EuropePrivacyActivity`, `createDialog` looks up `btn_negative`, `btn_positive` and `dialog_iv_close` on the `CustomAlertDialog`, and casts them to `Button` and `ImageView`. `initViews` does the same for `k_title` as `KTitle` and for the two `LinearLayout` rows. `findViewById` on `Activity` is generic (`<T extends View> T`), so assigning to a typed field infers the type and the cast is dead weight. The dialog lookups rely on `CustomAlertDialog` probably extending `Dialog`, whose `findViewById` is also generic. I should confirm that it isn't overriding it with a `View` return type, or the build breaks there. Where the result is used inline, as in `((TextView) dialog.findViewById(R.id.title_text)).setText(...)`, there is no assignment target to infer from, so that cast stays.

I'm doing this as a sweep rather than file by file, so `WebViewActivity`, `ThemeDetail` and `ThemePreviewActivity` get the same treatment. `ThemeDetail` is a `FrameLayout`, and `View.findViewById` is generic too. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as before. That depends on compileSdk being 26 or higher, which the project probably already meets. No new test is needed. A clean compile and the existing UI flows opening the revoke dialog and title bar back navigation are enough to pin it down.